When the voice recording screen is open and a recording is running, pressing Back closes the screen but leaves the recorder running and never released. The audio file is left unfinished and the microphone stays held. Pressing Back during a recording should stop it, finish its file and release the recorder before the screen closes. This should be pinned down by a test.

Today the Back key handler in RecordVoiceActivity (onKeyDown with KEYCODE_BACK) goes straight to possibly showing an AdMob interstitial and finishing. It never looks at mRecorder. A recording started by tapping imageView_record keeps its MediaRecorder in the started state. Nothing stops it, so the file is left without a proper end and the recorder is never released. I am calling the activity's existing stopRecording() at the top of the Back branch, so Back and Done use the same teardown path and there is no second copy of stop/release logic. stopRecording() probably needs to handle mRecorder being null, because Back often comes when nothing is recording. I still need to check that.

A related edge sits in the start path. If prepare() throws IOException, the catch is empty and mRecorder.start() runs anyway on an unprepared recorder. I am making that catch release the recorder, set mRecorder and mFileName to null, and return, so Done gets no file. The new test opens the recorder and taps record, then reads mRecorder through ReflectionHelpers. It sends a Back key down and up through dispatchKeyEvent, then asserts that the activity is finishing and that the shadow recorder's state is STATE_RELEASED. That checks release, not only stop.